The movement predictor never reports long-range hits: an attack on an entity goes unchecked for reach. Movement packets also don't feed the interval bookkeeping that network stability depends on. Attacks from beyond reach should be flagged as "Reach", and packet timing should be recorded.

MovementPredictor handles movement prediction, but nothing in it runs per flying packet or per attack. I'm adding two entry points that the packet listener can call. The first, onFlying, only records the interval since the previous movement packet, the move count and the network stability through data.recordMoveInterval. It reports nothing, and the doc comment should say so. The second, onAttack, returns early unless the "combat"/"reach" check is enabled. It then walks the player's world entities to find the one whose id matches data.lastAttackedEntityId. If the target is a Player it looks up that target's MovementData; otherwise it passes null. It flags "Reach" with the distance formatted to two decimals when exceedsReach holds, and it returns after the first match.

An edge case: if the attacked entity is gone or has left the world, nothing happens. Scanning every entity per attack is linear, but it avoids needing a stored reference that could go stale. I still need to check that exceedsReach and getReachDistance accept a null targetData. I also need to wire the listener to call both methods and set lastAttackedEntityId before onAttack. Tests should cover these cases: a hit past the threshold flags once, a hit within reach does not flag, the check being disabled suppresses the flag, and an unknown entity id does nothing.